On the "Mis equipos" screen, the "Campeonatos seguidos" header shows up right after the first row instead of after all the followed teams, so the championships are grouped under the wrong heading. Also, tapping the favourite-team row to change it shifts or breaks the section headers even though no row goes away. Both sections should keep their headers in the right place.

When the sections are built, the championships header is always placed at list position 1, whatever number of entries listTeams holds. Section positions count rows in the underlying item list, so the first championship row really sits at listTeams.size(). I start sectionNumber from that value and use it for the header instead of the literal 1. If listTeams is empty, the header lands at 0, which is still the right spot for the first championship row. I should still check whether sectionNumber is used further down to place later sections, because it probably depends on this starting value.

In the click listener, the code first works out sectionPos and walks the sections to adjust prevSection and nextSection. This is the bookkeeping meant for a row that is about to be deleted. Only after that does it check whether the tapped row is the favourite at sectioned position 1. So tapping the favourite runs the header adjustment, then calls startEquipoFavorito and deletes nothing, and the headers drift. I fetch the Teams item and run that check first, returning early, so the section logic only runs when deleteData really removes a row. Tests should check where the header sits for several team counts, that tapping the favourite leaves the sections unchanged, and that deleting another row still adjusts them.